The city picker screen still builds its province and city click handlers against the old shared ListContract listener type. The common library now exposes item-click listeners on the recycler adapter base class, so this screen needs to follow along, or it no longer compiles.

ChooseCityActivity imports ListContract from commonlib's base package only to build two anonymous OnItemClickListener instances. One goes to provinceAdapter and one to cityAdapter, both inside setListeners. The other screens (HelpFAQActivity, ChooseAddressActivity, NoticeFragment, HelpFragment) are moving to BaseRecyclerAdapter.OnItemClickListener, so the listener type probably now lives on the adapter base class. I switch this file to the same type rather than keeping a local alias or adapter wrapper. The callback signature stays onItemClick(View, int), so the handler bodies and the ordering comment about updating the selection before notifying stay as they are.

The only edits are the import swap and the two listener types. After this, ListContract should not be referenced here. It is worth checking that nothing else in the file still uses it. A quick test is to tap a province and confirm the city list refreshes with the highlight, then tap a city and confirm the result is returned.